When the app receives a token answer from the server, the network layer turns it into a user-information object, but reading the access token, refresh token or expiry from that object fails because it has no stored preferences behind it. The values the server sent should be readable from such an object, so the login and refresh flow can hand them on without crashing.

Today every token getter reads from preferences. getAccessToken and getRefreshToken go through get(), which probably uses sharedPreferences, and getExpires_in calls sharedPreferences.getLong directly. The only constructor fills sharedPreferences from a Context, but an object built by a JSON parser such as Gson skips that constructor. So sharedPreferences is null, and the first getter call probably throws a NullPointerException. The server's access_token, refresh_token and expires_in values are also dropped, because no field carries those JSON names.

I could add a separate response class, but the network layer would then need changes elsewhere, and I want to keep this to one file. Instead I add three private fields with Gson SerializedName annotations matching the JSON keys. Each getter returns the matching field when sharedPreferences is null and reads preferences otherwise. A normal, Context-built instance ignores the new fields, so its behaviour does not change. Edge cases: a missing expires_in leaves the long at 0, which matches the preferences default of 0L, and missing tokens come back null. A test should parse a JSON string with all three keys into the class and check that each getter returns the parsed value without throwing. It should also check that a Context-built instance still returns what the setters stored.